The click listener on the sign-in screen's exchange-coupon button has a numbered, meaningless class name, so nobody can tell which button it serves without tracing the binding code. It should have a descriptive name that makes its purpose plain and keeps the code easy to maintain.

The view binding for SignActivity looks up tv_exchange_coupon, casts it into exchangeCouponTV, keeps it as exchangeCouponView, and attaches a SignActivityClickListener2 built from the binding and the target activity. That class extends DebouncingOnClickListener. Per its comment, it drops repeated quick taps and hands the rest to activity.onClick, which tells them apart by view. Behaviour is fine. The problem is only the name: "2" says nothing, and it sits among siblings numbered 3, 4 and 5, so it is easy to mix them up.

I am renaming this one class to say what it serves and leaving the others and their numbering alone. Renaming them all at once would widen the scope. The class itself must change its name and constructor. In the binding, the import and the construction site must follow, with the arguments unchanged. Other references to the old name still need a search. No logic changes. A test only needs the build to compile and a tap on the exchange-coupon button to still reach onClick once per debounced tap.